Choosing a line whose last-used stop cannot be matched (no matching stop found) does not reliably open that line's list of directions. Every case except a single unique match should open the directions screen, so users can pick a direction and stop and reach the timetable.

In the post-execute step, the task sends the user to DirectionsActivity only when m_found is set or m_lineIndex is -1. Otherwise it moves on to the m_foundBefore branch, which stores all five values for TimetableActivity. That leaves one case uncovered: a valid line index where nothing matched, so neither m_found nor m_foundBefore is set. That case falls past both branches into whatever follows, which still needs a look, instead of going to directions. The fix is to send it to DirectionsActivity.

My reading of the flags is that m_foundBefore marks at least one match and m_found marks a second one. If so, "not a single match" means m_found or not m_foundBefore. I am testing !m_foundBefore rather than adding a third check on the index. I expect a line index of -1 to also leave m_foundBefore false, but I should confirm that, and update the comment.

A test should open the line grid, see DirectionsActivity for line 2, then go through the stops to TimetableActivity, and check that the history grows.